ThemedViewStyler does not fit cleanly with the rest of the widget code. Its overrides of the ViewStyler members for min height, max height, text colors, hint color and padding probably do not match how the interface declares them, so the class may fail to build. The hint color in input fields also relies on an unclear helper from an odd package instead of a standard AndroidX color utility. The class should build against ViewStyler as declared, keep the same lazy color loading and fallbacks, and still show the hint as the configured text color darkened by a quarter toward black.

Right now the class overrides minHeight, maxHeight, textColors, hintColor and padding as Kotlin properties with custom getters. Despite their names, each one returns a theme color. It calls loadColors() first if the backing color (primary, tertiary, secondary or quaternary) is still 0. textColors falls back to ColorStateList.valueOf(primaryColor) when no state list was loaded. If ViewStyler declares these as plain getX() methods, which is probably the case, then a property override does not line up with them. I will rewrite them as override functions: getMinHeight, getMaxHeight, getTextColors, getHintColor and getPadding. The bodies stay exactly the same, so the "reload while still 0" behavior and the textColors fallback are kept. I still need to check the interface's nullability for getTextColors; the current non-null ColorStateList return type looks right.

In applyInputStyle, the hint text color comes from a_2.i(configuration.textColor, Color.BLACK, 0.25f). The helper's name is unclear, and so is its package a2. Judging by the arguments, it probably blends two ARGB colors by a ratio. ColorUtils.blendARGB from androidx.core.graphics does this directly: with a ratio of 0.25, the result is 75% text color and 25% black, alpha included. Using the AndroidX utility removes the import of a2.a_2, which nothing else in this file needs. I could keep the helper and only fix the overrides, but it is unclear what it does. One caution: I should confirm that a_2.i uses the same ratio direction. If it weights the first color by the ratio instead, the hint would come out visibly different.

The hint is still set only when text is non-null, and the materialStyle branching is untouched. A test should check three things. First, getHintColor and the other getters call loadColors when their color is 0. Second, getTextColors returns a single-color list when primaryColorStateList is null. Third, the EditText hint color equals ColorUtils.blendARGB(textColor, Color.BLACK, 0.25f) for a known text color.